The mirror result screen's "save to library" action does nothing: the video never gets copied into the works library and no row is added. It should save the way the other result screens do, so users actually find their mirrored video among their works.

Today VideoClearSaveRunnable, RateResultSaveRunnable and the MD5 result observer each repeat the same steps. They call ToastUtils.copyFile and, if it succeeds, build a MusicRecord with the current time, the target path and ToastUtils.getFileName(target). The mirror view model's saveToLibraryCommand is empty. Rather than paste that block a fourth time, I'm moving it into a shared copyToWorks helper next to reportSaveSuccess. It returns the record, or null when the copy fails. Each caller keeps only its own dao insert, state field and failure report.

Mirror can then run off the main thread and call the helper with its path. On null it posts -1, otherwise it inserts and posts 0. reportSaveSuccess has to accept a Context so the view model can pass its application. The path may be null, so the helper takes a nullable source. A test should pin down null on a failed copy, and a record whose name and path come from the target.